The community screen's message callbacks have vague names (handleRefresh, handleUpdate) that hide what each one does: message 11 brings up the community view and message 12 the chat view. The chat tab should also show friend circles, and the routing should say plainly which view each message opens.

CallbackHandler now routes message 11 to CommunityFragment.handleRefresh and message 12 to handleUpdate, both called with the parent fragment. The names say nothing about which child view becomes visible. Meanwhile the chat-side helper in CommunityFragment is being changed so its chatFragment slot holds a FriendCircleFragment. On re-show it calls loadCircles instead of ChatRoomFragment's refresh. With that, "update" no longer fits at all. I am renaming the static helpers to showCommunityFragment and showChatFragment, after what they do. I keep the message numbers 11 and 12 as they are, because whatever sends these messages still uses them.

The handler itself keeps its structure. The switch stays the same, case 12 still has no break because it is last, and super.handleMessage still runs afterward. Every caller of the old names has to be updated together, and the class comment is corrected to match. A test should pin down that message 11 shows the community fragment and message 12 shows the friend-circle fragment, adding it the first time and reloading circles on later shows.